The table query helpers return and build on opaque wrapper types with unclear names: single-letter paging builders, an internal RxJava operator class, and a list-empty check called through a cryptic helper. Callers cannot tell what they get back without digging, and the mapping steps are hidden behind small converter classes. I want these queries to return the standard RxJava `Single` and `Flowable` types and typed `LiveData` of paged `TableVO` lists, with readable mapping and empty-list checks. Behaviour must not change: the same empty-list and null results when there is no store database, and the same page size.

Right now every query in TableQueries except observeTable reads the store database from AppDataHolder and hands back an odd type. queryTableAreas and queryTablesByAreaIds return AsyncSingle, or wrap a SingleCreate from the DAO in io.reactivex.internal.operators.single.a_2 along with a mapper object. observeTable builds an AsyncFlow from a ValueEmitter, or wraps the service call in MappedFlow with a ResponseMapper. The two paging methods return a raw LivePagedList built through androidx.paging.f_2 with calls named b and a. observeTableOrders even exposes the internal a_2 class in its signature. Empty checks across the sync logic go through w_2.g. None of these names say what they do, so every caller has to guess.

I mean to express each method with the public library types. The DAO singles become typed Single values and are mapped with map. observeTable returns Flowable.just(local_table) when a local table exists. Otherwise it converts the service result with toFlowable(BackpressureStrategy.LATEST). That assumes queryTable returns a Single of TableDTO, which I still need to confirm. The paging methods use LivePagedListBuilder with map(TablePO::transform) and build(), and return LiveData<PagedList<TableVO>>. w_2.g becomes EmptyChecks.isListEmpty, and TableOrderService gets the same rename. TableAreaMapper and TableCartSideBarCallback implement io.reactivex.functions.Function directly, so single.map(callback) works with no wrapper.

I could keep the small mapper classes for every map step, but for queryTableAreas the javadoc says every area is emitted as a view object. The filtering TableAreaMapper looks up each area and drops the misses, and that doesn't fit this case. So I inline a loop that calls transform on each area in input order. For queryTablesByAreaIds I keep TableCartSideBarCallback, because its filtering by areaIds and sideBarAreaId is the point of that query. The same goes for observeTableOrders: TablePO::transform replaces the TableTransform object. I also want the converters for the two paging methods to match what TableDetailMapper and OrderItemConverter produced. Their javadoc still names those classes, so I'll update the comments. I also need to check that getTableSummary pages TablePO rows; otherwise TablePO::transform won't compile there.

The null-database contracts must stay exactly as they are. queryTableAreas and queryTablesByAreaIds emit an empty list via Single.just. countTables, observeTableOrders and both paging methods still return null, and the comment on observeTableOrders warns callers about this. queryTablesByIds also stays a raw Single. A local table in observeTable now emits once and completes. I need to check that the old ValueEmitter did the same, so that subscribers waiting for a completion don't start acting differently. EmptyChecks.isListEmpty has to treat null as empty, like the old check did, because several of the lists in the area and order sync can be null.

Callers of these methods change too: anything typed against AsyncSingle, AsyncFlow, LivePagedList or a_2 has to switch to the new signatures. The DAO lookups used by the area filters are being renamed alongside this, and those call sites need to compile against the new names.

A test should show that queryTableAreas emits an empty list when storeDB is null, and emits one view object per area in order when the database is present. It should show that observeTable with a non-null local table emits that table without calling ApiClient, and that countTables and observeTableOrders return null with no database. For the paging methods it should check the 50-row page size and that each row comes out as a TableVO.